The factory that builds TrendsDetailPresenter asks for a `CommentReplyContract.View2` as its view. The contract's view type is now `CommentReplyContract.View`, so the factory no longer matches what the presenter and the dependency graph provide. The factory should request and pass through `CommentReplyContract.View` everywhere it names the view type. That keeps the trends detail screen wired, in step with the other presenter factories that now use their contract's `View`.

Today TrendsDetailPresenter_Factory declares `viewProvider` as `Provider<CommentReplyContract.View2>`. The constructor and the static `create` method take that same provider type. `newInstance` takes a `CommentReplyContract.View2` and hands it to `new TrendsDetailPresenter(model, view)`. The view type is probably being renamed across contracts: the About, Home, MyClew, MyTobuy and SelfAuthState factories all switch from `View2` to `View` together. So whatever binds the view, and the presenter's constructor, will expect `CommentReplyContract.View`. Leaving `View2` here would break compilation or the binding.

The fix is a pure type substitution in four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Argument order stays model then view. The other providers (error handler, application, image loader, adapter and the rest) keep their types. I won't add an adapter between the two interfaces or keep both types around. The sibling factories make a clean switch, so this one should match them. I still need to check that TrendsDetailPresenter's constructor, the module that provides the view, and the activity implementing the contract all move to `View`. Any remaining reference to `View2` elsewhere should go too.

The doc comment on `newInstance` says the presenter built there has none of the five injected fields set. That stays true. A test should confirm that `create(...).get()` returns a presenter with the supplied `CommentReplyContract.View` and with its member fields injected.